The download actions interface has a method named pauseItem that actually resumes a download. Every retry button and dialog calls it, so the code reads as if retry pauses the download. The method should be named for what it does, and the comments should match it.

Right now RetryClickListener2, the negative button of the parse-again dialog, casts adapter.listener to RecordingActionListener and calls pauseItem with the download id. RecordingActionListener.pauseItem forwards to MyApplication.getFetch().resume(id). The DownloadActions doc even has to explain this with "pauseItem resumes". So the behaviour is correct and only the name is wrong. Anyone reading a retry handler would expect the download to be paused. I could leave the name and add more comments, or add a separate resume method next to pauseItem. Both options leave a misleading name on the interface, so I'm renaming pauseItem to resumeItem on DownloadActions and its implementation instead.

The rename has to reach every caller, or compilation breaks. That means RetryClickListener2, PauseClickListener, ParseLinkClickListener, PostUrlClickListener, RetryClickListener and RetryDialogListener, plus the Javadoc and inline comments that mention pauseItem. Other callers probably exist, so I'll search the project for pauseItem. Since behaviour doesn't change, a test should check that the retry path still calls resume on the fetch object with the same id.